When a streamer taps the secret-live option on the start-live page, a warning dialog about platform supervision appears. Tapping its cancel button ("取消") currently closes the whole start-live page instead of just the warning, so the user loses the page and any setup they had entered. Cancel should only dismiss the warning and leave the page open in normal (non-secret) live mode. The behaviour also needs a regression test.

In StartLiveActivity, the secret-live warning dialog is built with a negative listener that is wired to `(di, i) -> finish()`, so choosing "取消" tears down the activity. The positive "确定(5s)" listener dismisses the dialog and then applies the fetched key to the auth data. The cancel path was probably meant to mirror that first step and simply back out. Calling finish() there makes the page disappear, which contradicts what cancel means in this context.

The fix is to make the negative listener call `di.dismiss()` and nothing else. I don't want to add mode-reset logic on cancel. The comment in the confirm branch says the key only takes effect after confirmation, so declining should leave the page in whatever state it had before the tap. That state is probably normal mode, which I still need to confirm by checking what the tap handler does before the dialog appears.

In StartLiveActivityTest I'll add a test that does four things. It stubs the "17476/1" reply on SignedInBackend with empty bytes and opens the page from the web entry point. It records the current text colour of `R.id.secret_live`, taps that view, and grabs the latest QQCustomDialog. It then taps the sibling at index 0 of the confirm button's parent, which is presumably the cancel button. Finally it asserts three things: the dialog is no longer showing, the page isn't finishing, and the secret-live label keeps its original colour. That colour check is the visible signal that normal mode is kept.